When inflating a row in CompleteAdapter fails, the exception is only printed and the adapter hands RecyclerView a null view holder. That turns the real failure into a confusing crash somewhere else. Inflation errors should instead surface at their true point of failure.

Right now onCreateViewHolder starts with holder set to null and wraps the inflation and the CompleteViewHolder construction in a try/catch. If anything throws, the catch block only calls printStackTrace, and then the null holder is returned. RecyclerView probably does not accept a null holder, so the failure probably comes back later as an unrelated-looking error inside the framework, and the first cause is left only in the log. The comment on the method even says null is passed back.

I could remove the try/catch entirely. A smaller change is to keep printing the stack trace and then rethrow it wrapped in a RuntimeException. That keeps the log output, keeps the original exception as the cause, and means null can never reach RecyclerView. I'll update the comment to describe this. A test should check that an inflation failure throws a RuntimeException whose cause is the original exception, and that a normal inflation still returns a non-null holder.